The membership manager identifies request types to peers with bare numbers (1 for node info, 2 for repository properties). These are hard to read and can drift from the named request types the `Request` class defines. Sender and handler should refer to those named types.

When node info is not cached, the sender builds a `Request(1)` and sends it through `msgDispatcher.sendMessage`. The handler switches on `request.getRequestId()`. Case 1 returns `localNodeInfo`, case 2 returns the repository properties from `PropertiesManager`, and anything else returns null. The numbers carry no meaning on their own. If the ids in `Request` were ever renumbered, these literals would silently fall through to the default case and return null.

I'll use `Request.NODE_INFO` and `Request.REP_INFO` on both sides. I'm not adding new constants here, because `Request` probably defines these already, and keeping the ids in one place is the point. Each constant has to be a compile-time constant to be usable as a case label. I should check that their values are still 1 and 2, because any other code or remote peer that sends literal ids would otherwise stop matching. A test should check that a node-info request returns `localNodeInfo`, that a repository request returns the properties, and that an unknown id returns null.